The feedback form accepts any 11 characters in the phone field, letters and dashes included, and only rejects input of the wrong length. It should accept only an 11-digit number and show "请输入正确的手机号码" otherwise, so that staff get a contact number they can actually use.

Today FeedbackActivity trims the contact field and checks only that its length is 11, so a string like "abc-def-ghi" passes the check. The comment there admits as much. The fix is to require that the trimmed contact matches exactly 11 digits, and to keep the same toast and early return. I'm not adding a mobile-prefix rule. The toast asks only for a correct number, and a stricter pattern could turn away real numbers that nothing here describes. The trimming stays, so leading and trailing spaces are still allowed.

In FeedbackActivityTest I'm renaming the validation test to say it checks the phone number rather than its length. I'm adding a case with 11 non-digit characters that must not finish the activity and must show the phone toast. The ten-digit case stays, which pins that length is still enforced. The order of checks (network, then content, then phone) doesn't change.